The reward result popup looks up its layout, views and drawables through the `app.home.AppResources` holder instead of the app's generated resource class. The rest of the app is moving off that holder. Leaving this screen on it keeps two sources for the same ids and ties the popup to a class the app no longer wants to depend on. The popup should resolve its layout, view ids and button backgrounds from the app package's own `R` (`cn.talrolor.promotion.R`). It should look and behave exactly as it does today: same title, reward text, multiplier label, countdown and feed ad.

Right now `RewardPopupActivity` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `populateViews` finds its views through the same holder: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also sets the button background from `AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn`. The countdown runnable posted on `handler` switches between that drawable and its `_dark` variant. The only thing tying the screen to `AppResources` is this lookup. The rest of the file works with plain ints and views.

The need comes from the app-wide move to the package's generated `R`. The same switch is happening in `DebugInfoActivity`, `PrivacyActivity` and `UserCenterFragment`. If this activity stays on `AppResources`, that holder has to stay alive for one screen, and anyone reading the code has to keep checking whether the two agree. So I'll import `cn.talrolor.promotion.R` in place of `app.home.AppResources` and change each reference to its `R` counterpart. Every resource name stays the same.

One alternative would be to leave `AppResources` in place as a thin facade that forwards to `R`, so callers don't have to change. I'd rather not. It keeps the extra layer the migration is meant to remove. It also leaves the popup inconsistent with the other screens being moved at the same time. Going straight to `R` is a one-for-one rename with nothing left to keep in sync.

The risky spots are the references that aren't in the straight-line setup. Two `setBackgroundResource` calls sit inside the countdown runnable, and only run once the timer ticks or finishes. If I miss one, the file still compiles only as long as `AppResources` exists, and it quietly keeps the old dependency. So every `AppResources.` occurrence in the file has to go, including the ones inside the lambda and the anonymous runnable. The `view_feed` lookup cast to `FeedAdView` at the end of `populateViews` also has to move. I'm also assuming that every name used here exists under `cn.talrolor.promotion.R` with the same type, meaning the layout, the ids and both drawables. That is probably true given the `qfq_` naming, but the build has to confirm it. Nothing about the logic changes. The `topCloseButton`/`closeButton` precedence, the `X%d倍` label, the countdown text and the `noCache` flag all stay as they are.

Outside this file, every other class that still imports `app.home.AppResources` has to be moved the same way. Once nothing refers to it, whether `AppResources` itself can be deleted still needs a look. `UserCenterFragment` also changes its HTTP import in the same sweep. That is separate from the resource change and doesn't touch this activity.

For tests, the first check is that the module compiles with no remaining `AppResources` import in this file. An instrumented test that launches the popup with a model containing `title`, a `topButtonInfo` with `multipleCount` 2 and `isVideo` 1, and a positive `time` should pin the behaviour. It should show that the layout inflates, that the views are found, that `tv_multi` reads "X2倍", and that `iv_video` is visible. It should also show that during the countdown the button uses the dark background, and that once the count finishes it switches back to the normal one with the close view visible. A model without `topButtonInfo` should still find `view_feed` and set its ad code without failing.